The rounded-corner path construction in RoundedCornersImageView's onDraw is hard to follow. Throwaway locals like edge, zero and coord get reassigned mid-sequence, so edge is first the top-left radius and later the height. Make the path tracing readable, so that each call plainly states the corner or edge it draws. Rendering must stay exactly the same.

Today onDraw builds the clip path through temporaries. edge starts as topLeftRadius and is later reassigned to height. zero holds 0.0F. coord holds width and is later reassigned to topLeftRadius for the closing quadTo. Reading the path means tracking which value each local holds at each step, and that defeats the comment above it, which says the path traces clockwise with each corner a quadratic curve whose control point is the view corner. I want to pass width, height, the four radii and 0.0F straight into moveTo, lineTo and quadTo, so every coordinate reads as what it is.

This is purely a clarity change, so I have to check that each substituted argument matches the value the local held at that exact call. The closing curve is the one to watch: coord is topLeftRadius there, not width, and zero is 0.0F. I'm leaving path.quadTo(0, 0, ...) with int literals as it is, since those widen to float either way. The clipPath before super.onDraw stays untouched. A test, if one exists, should compare the path or the rendered output for asymmetric radii before and after the change.